The accessor for DcmDspReadDTCInformationUserDefinedFaultMemoryRoleRef on the fault-memory user memory id info container returns only a single reference. The role ref can occur multiple times, so generators reading it can reach only one of the configured role refs and miss the others. The accessor should return every configured instance as a list, as the model already does for other multi-valued parameters and references.

Right now IDcmDspFaultMemoryUserMemoryIdInfo declares getDcmDspReadDTCInformationUserDefinedFaultMemoryRoleRef as returning one IDcmDspReadDTCInformationUserDefinedFaultMemoryRoleRef. The implementing class fills it through initializeReqOptParameter. That treats the role ref as one required-or-optional value, even though the definition allows more than one. Several related getters have the same problem and need the same fix: the sub-service role ref, the DID write protocol and role refs, the ext data record, the memory transfer id info, DcmHeaderFileInclusion, and the address-and-length-format identifier.

I will follow the pattern the model already uses for lists, such as getDcmDsdSubService. The interface declares a generic method, <T extends IDcmDspReadDTCInformationUserDefinedFaultMemoryRoleRef> List<T>, and imports java.util.List. The class gets the matching signature with @SuppressWarnings("unchecked"). It builds the list with BswmdModelInternalElementFactory.createGPList, using the same def ref and creator, and casts through Object. This is a source-breaking change for any caller that expects a single object, so those callers will probably need to iterate instead. An empty configuration now gives an empty list rather than a single placeholder value. A test should configure zero, one and several role refs and check that the list size and contents match what is configured.